The MovieSynopsisHeaderBinding constructor takes parameters with meaningless names such as obj, view, i, imageview and textview1. Because the arguments are passed by position and include two TextViews, it is hard to confirm that each one lands in the right field. The parameters should describe what they hold.

The constructor receives the binding component, the root view, an int, and then background, avatar, title and subtitle views. It passes the first three to super and assigns the rest to fields named backgroundImage, avatarImage, titleText and subtitleText. The javadoc warns that the argument order differs from the field order. With textview and textview1 as names, only the position shows which TextView is the title and which is the subtitle, so a swap would compile and go unnoticed.

I am renaming the parameters to match their fields and qualifying the assignments with this. The first three become bindingComponent, root and localFieldCount, the same names the sibling binding classes use. The parameter order and types stay exactly as they are, so subclasses that call this constructor by position need no change. A test can build a subclass with distinct views and check that each field holds the view passed in its position.